Tests that run under `asVip` in `V7JobsTest` should see a VIP user the way the app really learns it: from its own user-info fetch while `PayRoutes.paidForTests` is on. Today the helper writes the VIP flag into `PaySdk`'s user-info flow itself. A fetch sent earlier can answer late and overwrite that flag, so these tests are unreliable.

Right now `asVip` turns on `PayRoutes.paidForTests` and waits for `isLanguagePremium` to hold for "zh" and "en". It then copies whatever is in `PaySdk.getUserInfoFlow()` (or a fresh `UserInfo`) with `isVip = true`. That value is written by hand. A user fetch sent before the test server counted the user as paid can still answer after this write and replace it with a non-VIP one. The job would then run against a state nobody meant. Forcing the value also skips the app's own path for becoming VIP.

Instead, I clear the flow to null and wait until the flow reports `isVip == true` and both languages are premium. Clearing first matters: a VIP value left from an earlier test, or a stale one, must not satisfy the wait right away. It also means the VIP value has to come from a fresh fetch. Those earlier stale fetches have probably answered by the time the app's own later fetch returns VIP, so the VIP value should stay. That still needs confirming. Once the manual copy is gone, the `payment.UserInfo` import has no use and goes. A test should pin down that, inside `asVip`, the flow reports VIP as set by the app and still does while `job` runs.